The email fetcher still reaches the user's server data through several separate per-area API entry points (getUserApi and the like). Other callers are moving to a single shared API service instance. This file should use that one entry point too, so the project has one consistent way to reach user data.

Today buildEmailMessage zips the service connections from CatalogRepository with ApiService.getUserApi().getUser() and getUserApi().getProfile(LocalDataStore.getCurrentUserId()). buildTenantEmailMessage does the same with getUserApi().getTenant(), defaulting to a new Tenant when that is empty. The user-level API is now meant to be reached through ApiService.getInstance(), a lazily created singleton. Callers elsewhere, such as the list fragment's count fetch, are switching to it. So I point these three calls at getInstance() and keep the zip shape, the filter on SafeValues::isNotEmpty and the defaultIfEmpty unchanged.

One thing I need to confirm is that getInstance() really exposes getUser(), getProfile(String) and getTenant() with the same return types. The zip lambdas depend on those types, and the profile sync now calls a separately named getUserProfile(force, interactive), so that also needs a look. The behavior to keep is the existing one. If the connections filter drops the value, zip emits nothing and the callback is never called. A test could mock the service and check the assembled message, including the empty-tenant default.